Ad event reporting from the qfq loader still goes through the old `analytics.AnalyticsHelper`. Event reporting is being consolidated into the app's own analytics package, which the app initializer now uses for Sensors SDK setup. The adapter should report through that same helper, keeping both overloads' behavior and argument order.

`ReportEventAdapter` implements `QfqReportEventLoader` with two `reportEvent` overloads. Both forward to the static `AnalyticsHelper.reportEvent` with six arguments. The five-argument overload passes `null` for `appId`, and the six-argument one passes `appId` through. The app initializer now imports `app.analytics.AdHelper` and `SensorsTracker`, and it calls `SensorsTracker.initSdk` with `AdHelper.getAppId()`. So the reporting helper the rest of the app relies on is probably `AdHelper`, and this adapter should point there rather than at the older class.

The smallest change is to switch the import and the two call sites to `AdHelper.reportEvent`, keeping the same parameter order and the `null` default. That assumes `AdHelper` exposes a static `reportEvent` with a matching signature and handles a null `appId`, which I still need to check. I also need to look for any other callers of `AnalyticsHelper` before that class can go away. A test should confirm that each overload reaches `AdHelper.reportEvent` with its arguments unchanged, and that the five-argument overload passes a null `appId`.